The view-model factory producers for the order-success dialog, and for several other screens, still import bare packages such as functions, internal, qualifier and scope. They also call unclear helpers like androidx.fragment.app.x0_2.f and Reflection.a. These do not resolve to the real Kotlin, Koin and AndroidX APIs, so the code neither builds nor reads clearly. Each factory should create its view model through Koin's proper factory, using the scope, qualifier and parameters it is given.

Right now the factory producer's invoke reads its stored owner, qualifier, parameters and scope. It then hands them to androidx.fragment.app.x0_2.f together with Reflection.a(OrderSuccessfulDialogViewModel.class). Its imports are truncated package names (functions.Function0, internal.Lambda, qualifier.Qualifier, scope.Scope) that point at nothing real. I am fixing the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier/scope. I am also replacing the call with a direct KoinViewModelFactory built from Reflection.getOrCreateKotlinClass(OrderSuccessfulDialogViewModel.class), the scope, the qualifier and the parameters, in that order.

I build the factory directly instead of keeping an owner-based lookup helper. That matches the statistics, create-order and order-detail producers I am changing the same way. In the create-order producer the owner is still kept but no longer read, because this Koin factory takes saved state from the creation extras. The dialog fragment itself also has to move to FragmentViewModelLazyKt.createViewModelLazy, AndroidKoinScopeExtKt.getKoinScope and the readable Intrinsics checks. A test should check that the dialog resolves an OrderSuccessfulDialogViewModel from the fragment's Koin scope when the qualifier and parameters are null, and that the view model lives in the fragment's own store.